When the hot search results update, the adapter's stored list is overwritten by directly assigning its field from outside the adapter. List updates should go through the adapter itself, so it controls how the list is stored and stays consistent with its layout state and the row notifications.

Right now HotSearchUpdater writes hotFloorAdapter.hotSearchList directly in each of its three branches. The branches are keyed on whether the incoming list is empty and whether layoutMode is 0 or not. The code then fires notifyItemRemoved, notifyItemInserted or notifyItemChanged for position 0. Poking at the field from outside means the adapter can't do anything when its data changes, for example copy the list or keep related state in sync. Each caller has to know the field name and get it right.

I'll route all three assignments through a setter on the adapter, setSearchList. It has to be added in the adapter class, and the field should probably become private. I'll check for other direct writers to hotSearchList across the project. I'm not moving the notify calls into the setter. They depend on layoutMode before it is updated, and the comment says layoutMode is only set after notifying. When the list is empty and layoutMode is 0, no branch runs and nothing is assigned. That stays the same. A test should confirm each branch stores the new list and still fires the same notification for position 0.